In the RGB bulb main fragment, the admin flag passed to `amzAdapter.setAll` is computed with a redundant `? true : false` after an expression that is already boolean. This should be cleaned up so the code is easier to read and matches the simplification being made in the other fragments.

Right now `frg_menu_rgb_bulb_main` calls `amzAdapter.setAll(dtAmazing, clsGlobal.AmazingItemPerRow, ...)` in two places. Both use the same third argument, `clsGlobal.UserId.toUpperCase().equals("ADMIN") ? true : false`. Since `equals` already returns a boolean, the ternary adds nothing. It only makes a reader stop and check whether some inversion or special case is hidden in it. Nothing is broken. The fix is readability and consistency with the same cleanup in the sibling fragments.

I'll pass the `equals` result directly at both call sites. The evaluation stays the same: upper-casing, comparing to "ADMIN", and a null `UserId` would still throw as before. Behaviour is identical, and the call order of `setAll` before `notifyDataSetChanged` stays as the comment requires. I considered pulling the check into a shared helper, but that would widen a trivial change. No new test is needed. Existing behaviour, where admin users get `true` and everyone else `false`, should still hold.